The distance type exposes a bare `value`, so callers cannot tell what unit they are reading. The background navigation notification should read the rounded distance explicitly in meters and pass plain meters to the formatter. It should also resolve `TextValue.fromResource` without the separate `app.resource.fromResource` import.

Today the coroutine rounds `navigationGuide.distanceToNext` to the nearest ten. It checks `roundedDistance.value == 0` to pick the zero-distance string, and otherwise hands the whole distance object to `DistanceFormatter.formatDistanceWithUnit`. With the accessor now named for meters and the formatter probably taking a meter count, both call sites here need `meterValue`. I keep the zero branch and the resource IDs unchanged. Only the accessor and the formatter argument change, so the output should stay the same as long as the old `value` was already in meters, which I still need to confirm.

The `app.resource.fromResource` import goes away here and in the other background files. That suggests `TextValue.fromResource` now resolves without it, probably as a companion member, which is worth checking. A test should pin down that a distance that rounds to 0 gives the zero string, and that a nonzero distance is formatted from its rounded meter value.